On the rent tractor implement screen, tapping Continue moves on to the other-details step even when no implements have been added, as long as the list has loaded. The user should only be able to continue once at least one implement is in the list, because renting with zero implements makes no sense.

The continue click handler on cvContinueRentList checks isValidate before starting RentTractorOther. The list observer sets isValidate to true whenever implementList is non-null. An empty list is still non-null, so the flag becomes true as soon as the observer fires, even with no implements added, and the user can continue with nothing selected. The fix is to set the flag from whether the list is empty, not whether it exists. I prefer this to counting items inside the click handler: the observer already owns the flag, and it runs again on every update. Adding the first implement turns validation on, and deleting the last one turns it off again.

The comment above the continue check should say that the list must hold at least one implement. A null list still leaves isValidate unchanged, as it does now. The add card logic stays the same: cvAddImpl is hidden at exactly five implements, and arraySize shows it again below five. A test should check three cases: continue is blocked with an empty list, it works after one implement is added, and it is blocked again after that implement is removed.